The web ad screen still reports its two ad events, "展示" (shown) and "停留超过5秒" (stayed over 5 seconds), through the old Umeng analytics helper and extends the base activity from its old package. The analytics layer and the base activity have moved, so this screen needs to report through the shared analytics manager and use the relocated base activity. It also reports while the ad placement may be missing, which can crash or log bad events. Both events should be sent with the key, action and advertiser, and skipped when there is no placement.

Right now both reporting paths in WebAdActivity follow one pattern. They return early if the screen is already finished or if advertiser is empty. Otherwise they build a key, bail out if that key is empty, and call UmengAnalytics.get().sendEventWithMap with the key, an action label, advertiser and removePrefix. The action label is "展示" in one method and "停留超过5秒" in the other. The class extends BaseActivity from com.jalnoren.base. Analytics has moved to AnalyticsManager and the base activity now lives in com.jalnoren.widgets, so this file needs both imports updated.

The new call is AnalyticsManager.getInstance().sendEventWithLevels(key, action, advertiser). It takes no removePrefix argument, so the prefix-stripping map variant goes away here. I keep the key, the two action labels and the advertiser the same so the reported event names do not change. I still need to check whether removePrefix is used anywhere else in the class. If it was only there for the Umeng call, it may be dead now. I would rather settle that separately than guess, so it stays for the moment.

The second problem is adPlace. The key-building code between the early return and the empty-key check probably reads adPlace. If adPlace was never set, for example because the activity opened without a placement, that code can fail before the empty-key guard is reached. So I add adPlace == null to the same early-return condition in both methods. That is cheaper and clearer than guarding each branch that builds the key. The existing empty-key check stays as a second line of defence. Both methods carry the PatchProxy preamble, whose method-name strings are unclear to me. I leave that preamble untouched and add the guard only after it.

Tests should check five things for each of the two methods. A null adPlace sends no event. A finished screen sends nothing. An empty advertiser sends nothing. An empty key sends nothing. A valid adPlace with an advertiser calls sendEventWithLevels once, with the expected key, the exact action label and the advertiser. It is also worth compiling against the moved BaseActivity to confirm that onClick and the lifecycle hooks still resolve.